The base activity that every screen extends is written against unclear short names. Its superclass is `h.a.h.b`, and action-bar calls like `l1().s(true)` and `l1().v(...)` say nothing about what they do, so the code is hard to read and maintain. Sibling activities already use the real support-library API. The base should read the same way, so that the up arrow and screen title stay clearly and correctly set on every screen.

Today `MotorsBaseActivity` extends `h.a.h.b`. In `onCreate` it calls `l1()`, null-checks it, and calls `s(true)` and later `v(getScreenTitle())`. Nothing in those names explains their intent. The subclass `MotorsMainPartUIBaseActivity` already calls `getSupportActionBar()`, which implies the parent is an AppCompat activity. Since the class relies on injection, the parent is probably `dagger.android.support.DaggerAppCompatActivity`. Reading the calls that way, `l1()` is `getSupportActionBar()`, `s(true)` is `setDisplayHomeAsUpEnabled(true)` and `v(...)` is `setTitle(...)`. That matches the subclass, which passes `false` for its own up-arrow setting.

I will switch the superclass to `DaggerAppCompatActivity` and use the named action-bar methods. The null checks stay as they are, because an activity without a toolbar has no action bar. The subclass is being cleaned up in the same way: explicit `@BindView` ids, `TransitionManager`/`Explode`, and the `DrawerLayout` methods. Other subclasses still need a look for calls to the old unclear names.

A test should check that a base-derived screen shows the up arrow and the value of `getScreenTitle()` as its title. It should also check that the main-part activity still turns the up arrow off.